The booking calendar reports any tapped day as a selection, even days that cannot be booked. These include days before the latest purchase date (or before today when there is none) and days past the advance-booking window. Taps on those days should be ignored, so users cannot pick dates that cannot be bought.

Right now the click handler builds choiceDay from the tapped cell, zero-padding the day. It then goes straight into matching mRouteDayPrice results and reporting the choice. Nothing checks whether the date is bookable. I want an early return before that matching. The date range already exists as fields: latestBuyDate, nowday, bookEarlyMax and nd. So I parse choiceDay with dateFormat2 and compare millisecond times. The check should live in the handler so a disallowed tap never reaches the listener.

When latestBuyDate is set, it is the lower bound. In that case I also reject days whose distance from nowday, in units of nd, exceeds bookEarlyMax / 24. This probably treats bookEarlyMax as hours. Because the division is integer, small values round down. A bookEarlyMax of 0 means no window. When latestBuyDate is empty, only days before nowday are rejected. Note that the window is not applied in that branch.

If parsing fails, I print the stack trace and fall through, so the tap is still reported. Tests should cover a day one before the bound, the bound itself, and a day just past the window.